The API interfaces and the models that call them reference a Gson type through an unclear single-letter name, `com.google.gson.m`. It appears in the raw JSON methods of OrderApi, MainApi, HomeApi and LoginApi, and in the code that consumes their results. This makes the return types unreadable, and it probably fails to resolve against the real Gson library. The raw JSON endpoints should be typed with Gson's public JSON object class, so callers get a readable and compilable API that still returns the same data.

In OrderApi, postJson, fetchJson, fetchJsonAlt and fetchJsonAlt2 all return `Observable<m>`, where `m` is imported from `com.google.gson`. The same opaque type runs through MainApi (getJsonData, getJsonList wrapped in BaseEntitys, postForm and others), HomeApi, LoginApi.getCheckCode, and the HomeModel and LoginModel flatMap functions. DistributorItemHolder goes further and calls `json.a(field).c()`, which cannot be understood at all. From how it is used, `m` is Gson's JsonObject, and `a`/`c` correspond to get and getAsString. So the fix is to swap in JsonObject and its real methods. I will not introduce new DTO classes. These endpoints deliberately return raw JSON, and typing them properly would change the behaviour for every caller.

Because the type appears in interface signatures, every caller has to change at the same time. That includes the generic parameters in the anonymous Function classes and the cast in DistributorItemHolder.setData. Other files that subscribe to these observables probably need the same edit, so I still have to search the rest of the project for `gson.m` and any other single-letter Gson calls. getStringField must keep its behaviour: it catches the exception and returns an empty string when a field is missing or not a primitive. A test should show that a present string field is read correctly and that an absent field yields an empty string rather than an exception.